The response bean for lucky-draw details spells out its nested types with redundant fully qualified prefixes, such as SelfLuckDrawListDtosBean.LuckyDrawCrateUserDtoBeanX and LuckDrawListPoolDtoPageInfoBean.ListBean.LuckyDrawDetailsPrizeListDtosBean, even inside the class that already declares them. This makes the fields and getters hard to read and out of step with the tidier style being applied across the other data beans in the project. I want the bean cleaned up to use the short nested type names, with consistent spacing in the nested class bodies. Behaviour, field names, types and the JSON mapping must stay exactly the same.

LuckDetailsBean is a plain Serializable data holder with nested static classes. SelfLuckDrawListDtosBean holds a field typed as SelfLuckDrawListDtosBean.LuckyDrawCrateUserDtoBeanX. LuckDrawListPoolDtoPageInfoBean holds a List of LuckDrawListPoolDtoPageInfoBean.ListBean. ListBean in turn refers to its own nested LuckyDrawCrateUserDtoBean and LuckyDrawDetailsPrizeListDtosBean through the full outer-class chain. Every one of those references is written from inside the class that encloses the nested type. That means the simple name already resolves to the same class, so the qualification adds noise and no meaning.

I am dropping the qualifiers on the field declarations and getter return types. These are luckyDrawCrateUserDto in both places, list, and luckyDrawDetailsPrizeListDtos. I am also adding a blank line at the start of each nested class body, so the file matches the formatting being applied to the sibling beans. Those include MyCollectionListBean, MatchPlanDetailsBean and MoneyRecordDetailsBean, which get the same treatment.

The main thing to check is name shadowing. Each simple name must resolve to the intended nested class at the point of use, and not to some other type in scope. ListBean inside LuckDrawListPoolDtoPageInfoBean is its own member, so List<ListBean> there binds to LuckDrawListPoolDtoPageInfoBean.ListBean. Inside ListBean, LuckyDrawCrateUserDtoBean and LuckyDrawDetailsPrizeListDtosBean are members of ListBean itself. LuckyDrawCrateUserDtoBeanX, with its X suffix, is distinct from LuckyDrawCrateUserDtoBean, and it is a member of SelfLuckDrawListDtosBean. None of these resolutions change. The erased types and generic signatures stay identical, so Gson or any other reflection-based deserializer sees the same field types. The field names are untouched, so JSON keys still map the same way.

Unlike in MyCollectionListBean, I am not changing any field type here. No int/long adjustments and no generic parameters are added to raw lists, because the lists in this file are already parameterised. Callers that wrote the fully qualified nested names keep compiling, because the nested classes themselves are not renamed or moved. The public getters keep the same signatures. I do not expect any call sites to need editing, though a quick compile of the modules that consume this bean is the real confirmation. Serialization compatibility also stays as before. None of the nested classes declare a serialVersionUID, so the JVM computes a default one from the class structure. That structure is unchanged, so the default value should be unchanged too. Even so, persisted or Intent-passed instances are worth a glance.

A test only needs to pin down that deserializing a representative lucky-draw details JSON still works. It should fill luckyDrawCrateUserDto on both the self-draw entries and the pool entries, fill the paged list with pageNum and pages, and fill luckyDrawDetailsPrizeListDtos with prize names. The getters should return the same values as before, and a round trip through Java serialization should still succeed.